Everywhere the app opens its preference files ("MyPrefsFile" and "apprater"), it passes a bare 0 as the mode argument to getSharedPreferences. This happens in MainActivity and in the other activities, the rating helper and the tests. Readers have to know that 0 means private mode, and lint or code review may flag the magic number. I want every one of these calls to state the private mode by its named constant. Behaviour should not change: the same files, the same keys, the same access. The point is clearer, consistent code across the app and the tests.

Right now MainActivity calls getSharedPreferences with the literal 0 in several places. One is the request-timestamp check that reads "timestampOfLastRequest". Others are showEditProfileInstructions, checkProfileNotEdited, startSettingsActivity, the sign-out path that writes "firstTimeUser", and the method that loads user settings before matching. The two snackbar methods, showTwoButtonSnackbarForFirstTimeUser and showTwoButtonSnackbarForReview, do the same thing with "apprater" through getApplicationContext(). The literal works because 0 is the value of the private mode constant. But the code never says that, so a reader has to remember what the number means.

The fix is to replace each literal with the named constant. Inside the activity I can write MODE_PRIVATE unqualified, since AppCompatActivity inherits it from Context. In the snackbar methods the call goes through a local Context variable, so I'll write Context.MODE_PRIVATE there. That makes it clear which object's constant is meant, and it matches how AppRater, which only has a Context parameter, has to spell it. I considered pulling the file names and mode into a shared helper, like a single prefs accessor. That would be a larger refactor that touches every call site's structure, and the request here is just to stop using the magic number. So I'm keeping each call in place and changing only its argument.

Since MODE_PRIVATE equals 0, none of this changes runtime behaviour. The same file names are opened with the same mode. Existing installs keep their stored values for "editProfileMessage", "editProfile", "useGeoFire", "geoFireRadius", "dontshowagain" and the rest. There are no migration concerns. The one thing to watch is that I don't accidentally change a file name while editing, because splitting "MyPrefsFile" from "apprater" matters for the rating logic.

The same literal appears outside MainActivity. DistanceActivity and SettingsActivity need the same treatment, where the unqualified MODE_PRIVATE works, as does AppRater.app_launched. The tests need it too: MenuTest, LocationTest, SwipeTest and the prefs helper in ScreensTest. The tests call through an activity instance or the Robolectric application, so they should use Context.MODE_PRIVATE. MenuTest and ScreensTest need an android.content.Context import added. LocationTest and SwipeTest probably already import Context, but that still needs a look. Other call sites may exist in files I haven't gone through yet, so I should search the project for getSharedPreferences calls that still pass 0.

For testing, there is no new behaviour to pin down. The existing suites should pass unchanged and act as the regression check. ScreensTest's prefs helper, MenuTest's sign-out test with "firstTimeUser", LocationTest's GeoFire settings and SwipeTest's "dontshowagain" all write through one call path and read through another. If any production call opened a different file or mode, those tests would start failing. That is exactly the guarantee I want from this cleanup.